The cutter jar loader does not compile because it refers to the cutter support enum through a dollar-sign name that javac cannot resolve. It should build cleanly so flatbed cutter types are again checked for eligibility before they are offered.

Right now CutterJarFile imports onyx.framework.security.Definitions$CutterSupport and passes Definitions$CutterSupport.CUTTERSUPPORT_ICUT to isCutterSupported. In source, a dollar sign is just part of an identifier, so javac looks for a top-level class literally named Definitions$CutterSupport. CutterSupport is a nested type of Definitions, so that lookup fails and the whole file fails to build. Other callers in the project use the same dollar-sign form for LayoutFeature, ServerFeature, Application and ResourceProvider's Factory, so they need the same fix.

In those other files I import Definitions and write Definitions.LayoutFeature at each use, because nested types appear there. Here only CutterSupport is used, so I import onyx.framework.security.Definitions.CutterSupport directly. That keeps the flatbed check short. The logic stays the same: a flatbed type is added to cutterTypes only when the provider accepts CUTTERSUPPORT_ICUT, and the else branch for other types is untouched. A test should confirm the file compiles and that a flatbed type is added only when that check returns true.